Import aliases across the instrumentation and reporting code (for example, `InstrumentData.Builder` imported as `AnrReportFactory`) hide which class is really being called. This makes the ANR, crash and error-report paths hard to read and search. Call sites should name the real classes directly, with no change in behavior.

In the ANR reporter, `InstrumentData.Builder` is imported under the alias `AnrReportFactory`. When the main thread's stack looks SDK-related, the code calls `AnrReportFactory.build(it.shortMsg, stackTrace).save()`. The alias suggests a separate ANR-specific factory, but it is only the generic instrument data builder. Other files do the same thing with other names: `ReportFactory`, `ReportKind`, `CrashReport`, `ReportFiles`, `AnrDetector` and `ReportUploader`. One file even imports `AnrReporter` twice under two names. So one class shows up under several names, and a search for `InstrumentData.Builder` misses these call sites.

I'll import `InstrumentData` itself and write `InstrumentData.Builder.build(...)` in full. Importing `Builder` directly would be shorter, but the bare name is too generic to tell the reader anything. The arguments, the `isSDKRelatedThread` guard and the `lastStackTrace` update all stay as they are. The other files need the same treatment, including the KDoc in `ReportCallback`. No new test is needed. The existing ANR and crash report tests should still compile and pass, which confirms that reports are still built and saved the same way.